The method in MainActivity that returns the clipboard text uses unclear local names like `tempText` and `clip2`, which make the code harder to read and maintain. Rename them so the intent is obvious, and keep the returned text and the empty-clipboard handling exactly as they are.

The method gets the system ClipboardManager, reads the primary clip and returns the first item's text as a String. If the clip is null, has no items, or its first item has no text, it returns an empty string. The logic is fine, but the locals are poorly named. `tempText` suggests throwaway scratch data when it is actually the return value. `clip2` implies a first clip somewhere in scope, and this method has none. The name is unclear and hints at leftover code.

I am renaming `tempText` to `clipboardText` and `clip2` to `clip`, and changing nothing else. The null and item-count guards, the null check on `getText()`, and the empty-string default all stay as they are, so behaviour is unchanged. The names are locals, so no callers need updating. No new test is strictly needed. A check that an empty or non-text clipboard yields an empty string, and that text comes back unchanged, would confirm nothing shifted.